The view-binding class for the record-work-time screen calls helper classes and methods with unclear names (`c.b.c_2` with `a`, `b` and `c`, and `c.b.b_2` with a method `a`). A reader cannot tell what each lookup or click handler does. These names also match nothing in the binding library the project already depends on. The class should use that library's standard, readable helpers for view lookup, casting and click handling. Views, fields and click targets must stay exactly as they are, and the class should match the other activity bindings that get the same treatment.

Today the constructor of RecordWorkTimeActivity_ViewBinding binds fields by calling three static methods on `c_2` and attaches click handlers as anonymous subclasses of `b_2` that override `a(View)`. From how they are used, the roles are clear enough. `c_2.b` takes the source, an id and a description, and returns a required View. `c_2.a` casts that view to a given class. `c_2.c` does lookup and cast in one step. The `b_2` subclass's `a` forwards to `target.back()`, `showDialog()`, `selectProject()` or `save()`. The class also keeps `backImgView`, `valueDateView`, `selectProjectView` and `tvSaveView` so that `unbind()` can later detach the listeners.

The problem is readability and consistency, not behaviour. The helper names say nothing, and the rest of the project's bindings are moving to the library's own `butterknife.internal` helpers. RecordCostActivity, InternalExchangeActivity and StartProjectActivity get the same conversion. This class should follow the same pattern so that every binding reads the same way.

The mapping follows how each call is used. `c_2.b` becomes `Utils.findRequiredView` and `c_2.a` becomes `Utils.castView`. `c_2.c` becomes `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener`, with `doClick(View)` in place of `a(View)`. I keep every id, field name, description string, target class and forwarded method unchanged. Those strings are what the library puts in its error messages, so a missing view still names the field and method. I also keep the pattern for views that have both a field and a click method: look the view up once, cast it, and attach the listener to that same reference.

I considered keeping the existing helpers and only renaming them, or writing a small local utility. Both would add code the project already gets from its dependency and would leave this class different from its siblings. Going straight to the library types removes the two imports entirely and needs no new code of my own.

The main thing to check is semantics. `DebouncingOnClickListener` drops rapid repeat clicks, so a double tap on save should reach `target.save()` only once. Whether `b_2` behaved the same way is unclear, and I want to confirm it before assuming nothing changes for users. The `@Override` on `doClick` is fine because it is the abstract method of that class. The comment about the anonymous listeners capturing `target` still holds, so `unbind()` must still clear the listeners on the four stored views. That method probably does not touch `c_2` or `b_2`, but it needs a look. Every other file importing `c.b.b_2` or `c.b.c_2` needs the same treatment, and once no references remain those helpers can probably go.

A test should inflate the layout and build the binding. It should check that all ten fields are non-null and of the right types. It should then check that clicking back_img, value_date, select_project and tv_save calls `back`, `showDialog`, `selectProject` and `save` exactly once, and that a quick second click is ignored. It should also check that a layout missing a required id fails with a message naming the field. Finally, after `unbind()`, clicks should no longer reach the activity.